The Quran range tests only exercise valid surahs and hizbs. It is unclear what happens when a surah lies past the last stored chapter, or when a hizb has no segments. I want both boundary behaviours covered so any later change to them is caught by the tests.

In QuranRangesTest the lookups are checked only for valid inputs. range maps QuranQueries and DatabaseQueryFunction values to a QuranContentDetail, and m8.i_2.p returns a count for DatabaseQueryFunction(2 - 1, 4). Nothing pins down what the same calls do at the edges of the stored data, and the name m8.i_2.p does not say what it promises there. From the intended behaviour, asking for a surah beyond the last stored chapter should find nothing, and a hizb with no segments is a broken request that should fail loudly rather than return a wrong page.

I will add two assertions to the existing test, reusing the same database before db.close(). The first is that m8.i_2.p with DatabaseQueryFunction(115 - 1, 4) returns 0. The second uses assertThrows, which needs a new import, to check that range(QuranQueries(9, 26)) throws IllegalStateException. A short comment will say why the two cases differ. The implementation stays as it is. I still need to confirm the test data really has no segments for that hizb.